The shortcut maker screen has to keep hold of the banner that the shared ad loader creates for it, the same way the app detail, main and all-apps screens do. Without that, the screen cannot take the banner down and stop its loading when it goes away.

Today QLFAShortcut passes an AdLoadCallback(this, 2) to the banner call and keeps its adHandle as a private AdHolder. The ad code now uses a single dispatcher, AdListener2, for every screen. It takes the kind byte first and the target second. For kind 2 it casts the target to QLFAShortcut and calls setAdHandle with the holder. That call comes from Java, and a private Kotlin property has no setter Java can reach, so adHandle has to lose its private modifier. I could keep a screen-specific callback or a lambda, but the other screens already go through the shared class, and AllAppsView uses kind 8. Matching them keeps one path. Swapping the import and the argument order is all the call site needs, and the literal 2 fits the byte parameter.

AdBanner hands the holder over before loadAd runs, so adHandle is set even if the banner later fails. On failure the container is only hidden. This means dispose still matters in that case. Whether this screen's teardown actually calls adHandle?.dispose() still needs a look. A test should check that, after the banner is requested, adHandle is the holder whose adView sits in the container. It should also check that disposing removes that view.